The page pager and the drag grid each build their own 300x400 page thumbnail. Each looks it up in the application memory cache under the page's path, and on a miss decodes it, wraps it and caches it. The two copies can drift apart. Both screens should get a page's thumbnail from one shared place, with the current caching behaviour unchanged.

Today MyPageAdapter's instantiateItem and DragGridAdapter's private getThumbnail repeat the same steps. Each asks MyApplication's getBitmapFromMemCache for the path. On a miss it calls BitmapTools.getPhoto2(path, 300, 400). It wraps the result in a plain BitmapDrawable when Utils.hasHoneycomb() is true and in a RecyclingBitmapDrawable otherwise, then stores it with addBitmapToMemoryCache. The grid has one difference: once hasback is set it only reads the cache and never decodes. I am moving the shared sequence into a static BitmapTools.getThumbnail(Context, String). It finds the application itself from the context, so the pager no longer needs to hold mapp at all. The grid keeps hasback as its own check, returning the cached drawable (which may be null) when it is set and calling the shared helper otherwise.

The pager loses its Bitmap, BitmapDrawable and MyApplication imports, and its class comment should stop describing the caching. A test should pin down that a second call for the same path returns the same cached drawable without decoding again. It should also check that the grid, once hasback is set, still returns null for a path that is not cached.